The edit-email screen no longer matches the view contracts it implements. Its message and warning handlers take a non-null string, but the chat settings view now declares them nullable. Its loading callbacks also sit under names that say nothing about loading. The screen should build again, accept a missing message without crashing, and keep showing and hiding the step's loading state as it does today.

The activity implements ChatSettingsView, which now declares showMessage and showWarning with a String? parameter. showMessage also overrides MessageView. The activity still overrides both with a non-null String, so the signatures no longer match. goBack does not navigate: it calls showLoading on the active OnboardingBaseFragment. refreshStep calls hideLoading. showFragmentMessage is marked as an override, but it only forwards to the fragment's showError. The base view contract probably now expresses loading as showProgress2/hideProgress2 and drops goBack, refreshStep and showFragmentMessage. That still needs checking against MessageView.

I match the nullable signatures rather than coercing at the interface. I move the existing loading bodies under showProgress2 and hideProgress2 so the behaviour stays the same and only the names change. showFragmentMessage stays as a plain local helper, now taking String?. That means the fragment's showError must accept null, which I still need to confirm. Inside showWarning, whatever receives the message may still need a non-null string. EditPhoneActivity passes message straight to verifyCodeFragment?.showMessage, and I should check whether message ?: "" is needed here. EditPhoneActivity gets the same treatment.

Tests should pin down three things. A null message reaches the active fragment without throwing. showProgress2 and hideProgress2 toggle loading only when the fragment is active. showWarning still stops within backStackEntryCount + 1 passes when back is consumed.